Callers reach AccountService through names it does not declare: requestProfileInfo, checkShowProfileGuide, showProfileGuide, checkAccountState and isAccountSdkLogin. The project cannot build until these exist. They should behave like the existing tag request and login check, so the profile-after-post flow keeps working.

Today AccountService offers requestWithTag(listener, tag) for tagged account requests, such as the one whose result may carry "key_show_profile_result" to offer the profile page after a post. Callers expect four intention-revealing names for that same request, plus a boolean login check. Since they all mean the same tagged request, I make them default methods that hand the listener and tag straight to requestWithTag. That way no implementation of the interface has to change. Abstract methods would force every implementer to add identical boilerplate. Rewriting every call site to use requestWithTag would lose the intent the names carry.

For isAccountSdkLogin, the default returns AccountFacade.isAccountSdkLogin(). I still need to confirm that this static exists and that the interface referring back to AccountFacade causes no awkward dependency; AccountFacade already calls requestWithForce on the service. A test should pin down two things. Each default passes the same listener and tag, unchanged, to requestWithTag. isAccountSdkLogin returns the facade's value.